ThemeLoadContinuation, which holds the state of a suspended theme-load call in ApkUpdater, extends an unclear base class, u5.c_2, and overrides a method just called n. Readers can't tell it is a coroutine continuation. It should be written against the standard Kotlin coroutine types so its role is plain and it matches the other continuation classes.

Today ThemeLoadContinuation extends u5.c_2, takes a u5.c_2 as its parent continuation, and overrides n(Object). The body stores the result and sets the sign bit of flags to mark a resumption, which is the usual shape of a suspend function's state holder. So u5.c_2 is probably the ContinuationImpl base and n is probably invokeSuspend. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and rename n to invokeSuspend. The fields, the owner assignment and the flag handling stay as they are. ThemeUpdateContinuation gets the same treatment so the two stay consistent.

Renaming n changes the override target. If u5.c_2 has callers or other subclasses that still depend on n, they need a look. So do the ApkUpdater call sites that build this object with a u5.c_2 argument. A test should check that a suspended load resumes with the right result and that flags has the sign bit set after invokeSuspend.